Several Robolectric test classes each carry their own private copies of the same helpers: one that launches the activity a screen asked to start, and ones that read a RecyclerView row or its text. The copies have already drifted. For example, only one scrolls before looking up the row. The tests should share one version so they behave the same everywhere, and NotificationsTest should use it too, not build the activity by hand.

Right now NotificationsTest opens the bell screen by calling Robolectric.buildActivity with the Intent from next(home, NotificationActivity.class), then setup().visible().get(). CarScreensTest has a follow that returns the ActivityController. HomeTabsTest has its own follow that returns the activity itself. Each class also has its own row and text helpers, and only the CarScreensTest row scrolls to the position and idles first. I want one follow, row and text in StubSite, because these tests already import helpers like next from there. I'll make follow return the ActivityController, since CarScreensTest probably needs the controller for lifecycle calls. Callers that only want the activity add .get().

In this file that means one new static import of StubSite.follow and calling follow(home, NotificationActivity.class).get(). The result stays the same: the activity is still built from the Intent home started, then set up and made visible. The existing assertions, starting with the three-row wait and the title of the first row, should pass without changes. HomeTabsTest will now get a row that scrolls first. That is probably harmless, but its row clicks still need a check.